The static helpers in the LED utility class read awkwardly. Their parameters and locals use an "m" prefix (mContext, mWindowAttributes) that normally marks a member field, so readers take them for state when they are plain arguments and locals. The two screen-size getters also declare a zero-initialised variable, assign to it once and then return it, which adds noise. I want these helpers cleaned up to read plainly, with every behaviour kept exactly as it is: screen dimensions, the config load and save under the same preferences key, and window brightness.

In this class, getScreenHeight and getScreenWidth fetch the WindowManager from the passed context and fill a DisplayMetrics through getRealMetrics on the default display. Each then copies heightPixels or widthPixels into a local that starts at zero and returns that local. getLEDConfig reads the "led_setting_data" string from PreferencesUtils. It falls back to a new LEDConfig when the string is empty, when GsonUtils throws, or when parsing yields null. setLEDConfig writes under that same key. setWindowBrightness edits the window's LayoutParams. None of this is broken. The trouble is the names: mContext and mWindowAttributes use the field-prefix convention for parameters and locals, and the height and width temporaries serve no purpose.

My plan is a pure readability pass. I rename mContext to context in all four context-taking methods, rename mWindowAttributes to attributes, and return dm.heightPixels and dm.widthPixels directly. I considered going further, for example replacing getDefaultDisplay and getRealMetrics, which newer APIs deprecate, or collapsing the two screen getters into one. I'm holding back because that changes what gets measured on some devices. It would also blur what should be a change anyone can check by reading it. The parse fallback stays as it is, including the explicit null reset in the catch block. The documented promise that getLEDConfig never returns null depends on the null check after the try block, not on the reset, since config is still null when GsonUtils throws.

Parameter names are not part of the Java call signature, so callers elsewhere need no updates. The class name LEDUitls keeps its unclear spelling, because renaming it would touch every caller. The one related cleanup I'm folding in is FloatUtils.getApertureView. It has the same pattern of a single-use local followed by a return, and I'll inline it to return the ViewFindUtils.findView result directly.

Edge cases stay untouched: an empty stored string, unparsable JSON, and JSON that parses to null all still produce a default LEDConfig. A negative brightness still hands control back to the system. Tests should pin this down by storing each of those three inputs and checking for a non-null default config. They should also confirm that a config saved with setLEDConfig reads back through getLEDConfig, and that the screen getters return the real-metrics height and width for the current rotation.